On the add-best-friend screen, tapping an app-invite channel such as SMS shows a "Loading..." progress dialog while the invitation is fetched. If the user leaves the screen before the answer comes (goes home, switches apps) and then returns, the dialog is still on screen and never goes away, which blocks the screen. Whenever the invitation request ends, whether it succeeds, fails or is cut short by leaving, the loading dialog should close. A test should cover leaving and coming back while the invite is loading.

In InviteManager the invite flow opens a ProgressDialog with "Loading..." and then subscribes to userClient.getAppInvitation, bound to the activity's STOP event through bindUntilEvent. When the user stops the activity, the binding ends the subscription, but no success or error callback runs. So whatever closes the dialog inside those callbacks never runs, and the dialog stays up when the user comes back. Probably the success and failure paths each dismiss it themselves; the early end on STOP is the case nobody handles.

I could dismiss the dialog in an onStop hook, or add a dismiss to each callback, but neither covers every way the stream can end. Putting doAfterTerminate(progressDialog::dismiss) on the chain ties the dismiss to the stream ending. One thing still needs a check: whether completion caused by the lifecycle binding counts as termination for doAfterTerminate. I expect it does, because bindUntilEvent probably uses takeUntil, which completes the stream. I also want to confirm that dismissing twice on the normal path is harmless, which it should be for a dialog. The comment above the request should say that leaving ends it with no callback and the dialog closes however it ends.

The test in AddBestFriendActivityTest builds the screen, clicks the SMS invite found by its string, and asserts the latest dialog is showing. It then runs pause, stop, restart, start and resume without idling and awaits the dialog no longer showing. A race remains: the local test server's answer may arrive before the stop, which opens the SMS app. So the test checks for a next started activity and tries up to 20 times until the leaving path is really hit.